When the bank's master receipt package for an account and date is present but cannot be unpacked (for example a corrupt zip), the receipt fetch does not report a failure. It should fail with a clear error naming the package, the same way it already fails for a bank error or a missing package.

In ReceiptFetchListImpl the unpack step only acts when unpacking succeeds. It processes the contents and stores the last package name through RequestContextUtils.setZipName. When unpacking fails, the branch simply falls through. A broken master package therefore goes unreported, and the fetch probably carries on as if there were nothing to fetch. I will add an else branch that throws a ReceiptException. Its localized message (resource key ReceiptFetchListImpl_2) says that the master package failed to unpack and includes the zip file name. This matches how the other failure paths already raise ReceiptException, so callers need no new handling. The new resource string may need a look in the resource bundle.

In the test I will extend the existing failure case, renaming it to bankErrorOrMissingOrCorruptPackageFails. It builds a directory under out/corrupt/<ACC>/20261201 holding 1.zip and 51.zip, both plain text that is not a zip. It then points ftpPath at /corrupt/ and asserts that FetchExample::fetch throws ReceiptException. It still checks the bank-error case (the message ends with 4444) and the missing /nowhere/ path first.